The device settings screens send and check IO control messages using bare numeric codes, such as 10012 and 10013 for the user password setting. That makes the protocol hard to read and easy to get wrong. Each code should be referred to by a meaningful name instead.

Right now UserSettingActivity sends the password set request with liveChannel.sendData(10012, req). Its onIOCtrl callback only parses replies of type 10013, and only those log the success message; every other type is just printed. The comment there only repeats the number, so a reader cannot tell what 10013 means without the protocol docs. The same habit shows up in the other settings activities (540, 507/533/534/312, 307/531/532/535/536, 0x20a, 10010/10011). I want to handle all of them together, so one vocabulary covers the whole protocol.

I'll use named constants for the request/response pair, DEV_USER_PWD_CONFIG_SET_REQ and DEV_USER_PWD_CONFIG_SET_RESP, following the TLV_T_* style NetWorkSettingActivity already uses. I won't add ad hoc fields in each activity. The values have to stay exactly 10012 and 10013 so the bytes on the wire don't change, and the definitions need a look to confirm that. A test should check that setRep still sends code 10012 and that only a 10013 reply triggers analysisGetRespData.